The native ad binder hands the ad body's expand/collapse step to a class named e_2, which is imported from the androidx.room package. The name says nothing about what it does, and the class sits in a library namespace it has nothing to do with. That makes the ad code hard to read and easy to confuse with Room. The step should have a descriptive name and live in the app's own adapter package. Behaviour must not change.

Today BaseAdapterNative.makeExpandable sets the full description and the grey colour on the TextView. It then posts an e_2 runnable rather than running it, so the step runs after layout. The binder routes nativeAd.body through makeExpandable whenever both the body and adView.bodyView are non-null. Per its own doc, e_2 is the runnable that cuts the ad body to three lines and lets a tap show or cut the whole text. Yet it is declared in androidx.room and pulled in through an androidx.room import, and the name gives no hint of its purpose. I am renaming it to ExpandableBodyRunnable and moving it into com.garbedor.commondiseases.adapter. The other option is to leave it where it is and just add comments, but that keeps app code inside a dependency's namespace, so I reject it.

In this file, the androidx.room import goes away and the post call constructs ExpandableBodyRunnable with the same three arguments. The two comments that mention e_2 need updating too. I am also doing the same kind of cleanup for a_2 in the StoryMainActivity delete dialog. Whether the new package resolves without an import depends on where BaseAdapterNative is declared, and I still need to check that. A test should confirm the post still fires after layout and that the grey full text is set first.